The app's network calls still go through `ApiFactory.getMainApi()`, using endpoint method names that no longer match the API interface. The calls for loading my-goods details and requesting a refund for expired goods need to use the current accessor and endpoint names so the code compiles and hits the right endpoints.

Right now `loadGoodsInfo` calls `ApiFactory.getMainApi().getOrderGoodsInfo(orderId)` and `requestRefund` calls `ApiFactory.getMainApi().refundExpiredGoods(orderId)`. The API side is moving to `ApiFactory.mainApi()` with endpoint names that probably mirror the backend paths. So I need `getMyGoodsDetail` for the goods info and `refund` for the refund. The same rename is happening in the pay, property-fee, coupon, notice and take-out screens, and I want this activity to match them rather than keep a compatibility alias for the old names.

The callback types stay the same: `BaseBean<MyGoodsInfoBean>` for details and a raw `BaseBean` for the refund. The `LoadingDialog.show(this)` calls already use the current name, so nothing in the handlers changes. What still needs a look is whether the new `refund` endpoint takes the same single order id argument and returns the same wrapper. A test should confirm that the screen still builds, that each request reaches the expected endpoint, and that a success response still parses into the same bean.